The room fragments share one Handler field named for sharing, yet it carries much more than share results. It delivers the delayed reconnect and exit messages, it runs UI updates for chat, user count and system messages, and it is cleared in hideLoading, on destroy and on room switch. The name misleads readers. Someone could assume that clearing it only drops share toasts, when it also cancels a scheduled reconnect. Please give the field a neutral, general name across the base fragment and its subclasses, and update the comments that mention it. Behaviour must stay exactly the same.

BaseRoomFragment declares a protected Handler called shareHandler. Its doc comment explains how share results arrive as messages 1001, 1002 and 1003, and how returning true suppresses the default toasts. The share listener in the base class sends those three codes, except for Sina Weibo. The subclasses use the same field for far more. VertFullRoomFragment posts chat, system-message, user-count and bottom-layout updates through it. It schedules message 32 after 5000 ms on connection close and forced exit, after 5000 ms on socket error, and after 2000 ms on login failure. It also wipes the field with removeCallbacksAndMessages(null) in hideLoading and onDestroy. LandscapeRoomFragment does the same for its delayed exit, and it also clears the field in handleIntent when switching rooms.

So the name describes only one small part of what the handler does. The real problem is ordering. hideLoading clears every pending message, which is why the reconnect has to be posted after it. A reader who sees "shareHandler.removeCallbacksAndMessages" could easily think it touches only share feedback, and could reorder a call and silently lose a reconnect. Several comments already spell this out to compensate, and those comments name shareHandler too.

I considered splitting the field into a share-only handler and a separate room handler, since the code seems to hint at two roles. I am not doing that. The single queue is part of the current behaviour. hideLoading, onDestroy and handleIntent clear everything in one call, and the subclasses' message switches, which handle cases 1 and 6 and probably dispatch 32 through the same handleMessage path, rely on one handler receiving all codes. Splitting would change which pending work survives a clear. It would need a careful audit of every message code, and it is a behaviour change disguised as a cleanup. A plain rename to handler keeps the single queue and fixes the misleading name.

The rename has to reach every use. That covers the field declaration and the three share callbacks in BaseRoomFragment, every post, send and remove call in both subclasses, and the prose. That prose includes the class Javadoc saying pending work runs through the handler, the hideLoading comments, and the comment about posting after hideLoading. Since the field is protected, any other subclass that I have not yet checked probably references it too. The compiler will flag those, so the build itself is the completeness check. I should still search for the old name in comments and strings, which the compiler will not catch.

Nothing about the values or the ordering changes. The delays stay at 5000 ms and 2000 ms. The reconnect and exit sends stay after hideLoading. The removeCallbacksAndMessages(null) calls stay in the same places. The Weibo exclusion in the share callbacks is untouched. The edge cases to keep in mind are the existing ones. A reconnect posted before hideLoading would still be cancelled. onDestroy still drops a pending reconnect. handleIntent in the landscape fragment still cancels a pending exit and dismisses the previous room's popup.

Since this should be behaviour-preserving, tests should pin down the existing contract so a later refactor cannot break it unnoticed. With a controllable looper, a test could trigger connection close and check that message 32 is still delivered after the delay even though hideLoading ran first. It could also check that onDestroy, and handleIntent in the landscape fragment, leave no pending 32. Another test could check that a non-Weibo share success sends 1001 while a Weibo one sends no handler message, and likewise for error and cancel.